The UI callback classes in app.ui2 use opaque project-local function interfaces (cc.a, cc.c_2, cc.e_2) and return the sentinel ob.n_2.a instead of standard Kotlin types. This makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and return Unit.INSTANCE, with no change in behaviour.

BooleanToggleCallback is a one-argument callback. It holds a zero-argument action, $onTrue, and a state object of type v0.u0_2. Each of its three variant branches receives a boolean value, calls $onTrue when that value is true, and returns ob.n_2.a. The types come from unclear names: the class implements cc.c_2, the action field is typed cc.a, and the return value is ob.n_2.a. By their arity and use they are probably Function1, Function0 and Unit. I will switch the class to implement Function1, type the field and constructor parameter as Function0, and return Unit.INSTANCE. I am not wrapping or adapting the old interfaces, because a wrapper keeps the unclear types around and doubles the indirection.

This only helps if the callers move in step. WallPostAction, ContentCard, EmbedUrlLoader, CommentActionsContent and SeasonPlayerScreen store and pass these callbacks, so they also need their fields and constructors retyped and their return values changed to Unit.INSTANCE. Any cast such as (cc.a) onClick becomes (Function0). Other construction sites still need a look so that none of them still passes a cc.* instance. A test should check two things. First, that $onTrue runs exactly once per true value and never for false, in every variant. Second, that invoke returns Unit.INSTANCE.